The click handlers for the level grid copy their fields into throwaway locals before building the intent that opens a level. This adds clutter and hides intent. The handler should read `adapter` and `lvl` directly, and tapping a level must behave exactly as it does now.

In `LevelClickListener.onClick`, both branches of the switch on `action` copy `this.adapter` into a local named `adapter` and `this.lvl` into a local named `level`. They then build an `Intent` to `Level` with `mLVL` set to that copy and start it from `adapter.context`. The default branch also destroys the IronSource banner first. Because the local `adapter` shadows the field, the method is harder to read than it needs to be, and the copies add nothing since the fields are only read. I plan to drop the locals and use the fields directly. Keeping `intent` declared in case 0 and reused in the default branch is fine under Java switch scoping.

`ItemClickListener` has the same copy pattern, with `i = position`, and gets the same cleanup. Behaviour must not change. The default branch must still destroy the banner before starting the activity, and case 0 must not. A test could tap a level with each action value and check that the started intent targets `Level` with the right `mLVL`.